The uploaded detection report says almost nothing about what the BLE stack actually did. The scan service logs only failures, and the connection manager logs nothing at all. The report should record scan start and stop, each discovered device with its RSSI, connection attempts and connection state changes, so that support can diagnose failed checks.

In BleManager, `connect` closes any previous gatt, stores the device and calls `connectGatt` without leaving any trace. `onConnectionStateChange` updates the `connected` flag silently, so a report from a failed connection shows neither which address was tried nor which newState and status came back. I'm adding `Logger.d` calls for both: the address just before `connectGatt`, and newState plus status at the top of the callback, before any branching. That way every transition is recorded, including disconnects and error statuses. I'm logging raw ints and not mapping them to names, which keeps it cheap and unambiguous.

BleScanService needs the same treatment. It should log "scan start" after `startScan` and "scan stop" only when a scanner was really stopped. Each result gets its address and RSSI. The failure log moves into `fail(code)` so it covers every caller of `fail`. The 20-second no-scale test should then assert that the uploaded log contains "scan stop", which proves the report carries the scan's own lines. The test's manual `Logger.d` line, which used to fake that content, goes away.